The instrument helper that the trading dialogs call has confusing names. The function that maps a position's direction value to an order type has a vague name. Take profit and stop loss validation is named inconsistently: the open-position dialog calls one naming style, while the pending-order dialog calls plain `validateTakeProfit`/`validateStopLoss` for a different, pending-specific check. Readers can't tell which validation applies to market positions and which to pending orders. I want names that make the market and pending variants, and the value-to-order-type lookup, obvious at every call site. Dialog behaviour and error messages must not change.

Today the pending-order dialog middleware validates take profit and stop loss in several places: when a field is cleared, when the position update arrives, when the user types a new stop loss or take profit, and when the order price moves. Each call goes through `instrumentHelper.validateTakeProfit` or `validateStopLoss`, passing `orderType = instrumentHelper.getOrderType(currentPositionDirectionType)`, the selected value as `takeProfitPrice`/`stopLossPrice`, and `selectedOrderPriceValue` as `orderPrice`. The defaults for an unset field come from `defaultStopLoss` and `defaultTakeProfit`, which also get their order type from `getOrderType`.

The problem is naming. The pending check compares the target against the price the order will fill at. The open-position dialog instead calls `getTakeProfitError`/`getStopLossError` with ask and bid. Those two families do different jobs, but nothing in the names says which is which. `getOrderType` also doesn't say that it resolves from the raw direction value. I am moving the helper to a clearer scheme. The market-position checks take the plain `validateTakeProfit`/`validateStopLoss` names. The pending checks get explicitly pending names whose parameters read `takeProfit`/`stopLoss` and `fillPrice`. The lookup becomes `getOrderTypeByValue`.

That reuse of the plain names is why this file cannot be left alone. After the rename, `validateTakeProfit` means the ask/bid market check. The old named arguments here (`takeProfitPrice`, `orderPrice`) probably no longer match its parameters, so the build fails. If the calls had been positional, they might have silently bound to the wrong check. I could keep both as overloads that differ only by arity, but that is exactly the ambiguity I'm trying to remove. A rename with named arguments makes each call site state which rule it uses. I keep named arguments throughout so the new parameter names document themselves at the call.

Behaviour should stay identical. Validation still runs on the selected values, not on the displayed fallbacks. So a cleared field is still validated as 0.0, and the clear flags that stop `onPositionUpdated` from falling back to the server value are still set before validation. When the order price changes, both take profit and stop loss are still rechecked against it. The default stop loss and take profit still receive the instrument step and current price through `AppUtils.doubleOrZero`. Only the order-type lookup they use changes name. I need to confirm that the pending helper's body moves over unchanged and that the lookup keeps the same mapping, including what it returns for a null or unknown direction. The analytics call sites pass a nullable `position?.type`, so that case matters.

Other files follow along. The open-position dialog middleware switches from `getTakeProfitError`/`getStopLossError` to the plain validate names, and its `getDefaultStopLoss` and validation calls switch to `getOrderTypeByValue`. The close-position analytics events in the list middleware read `.action` from the renamed lookup. The helper itself needs the renames. Any other caller of the old names, in production code or tests, still needs a search.

For tests, I want the pending-order dialog to produce the same take profit and stop loss error messages as before in each scenario. That means a valid target, a target on the wrong side of the fill price for buy and for sell, a cleared field validated at 0.0, and an order-price change that flips a previously valid target into an error. Separate tests should confirm that the market validation still uses ask and bid, and that the order-type lookup maps each direction value, plus null, exactly as the old function did.